Date picker rows whose formulas or rules use `split(...)` evaluate wrongly. The piece taken from the split is pasted straight into the expression text. Text values (words, strings with spaces or symbols) then become broken or misread expressions, and comparisons such as `split(...) == "abc"` fail or throw.

Separately, when a rule refers to the data element being edited, an empty or formatted entry gets rewritten to placeholders like "0", "-1" or "ktv_kosong". That rewrite leaks into the row's actual date value and into later rule checks.

Split results should compare correctly as text or numbers, and evaluating rules should never change the entered value.

Right now both `split(` handlers, the one in the formula block and the one in the rule block, pull out the part selected by the separator and index. They then call `formula.replace("split(" + rule1 + ")", value)`, or the same on `temp`, so the raw text becomes expression source. A numeric part happens to work. A part like `Jakarta` turns into an unknown variable name, and anything holding spaces, quotes or operators produces a parse error or a different expression. The fallback to "0" in the formula block only hides this for failures inside the try.

I'd rather bind each extracted part as a JEXL variable and substitute only a generated name, `split_0`, `split_1` and so on, counted per evaluation with a local `splitIndex`. The value goes through `EditTextRowView.toJexlValue`, which other row views already use. It probably keeps numbers numeric and text as strings, so typed comparisons behave. Quoting the value inline would be the obvious alternative, but it needs escaping rules and still mis-types numbers. Setting a context variable avoids both problems. The counter starts at zero in each block, and the context used there (`jc`) is fresh for that evaluation, so names don't pile up across calls. Still, I should confirm that no data element variable could be called `split_N`. Because `replace` swaps every occurrence of an identical `split(...)` at once, a repeated rule just sets an extra unused variable, which is harmless.

The second problem is in the rule loop. When the variable matches the changed data element, the code normalises `dateNow` in place: blanks become "0", "-1" or "ktv_kosong", a number ending in a dot has all its dots removed, and commas are removed for integers. `dateNow` outlives that iteration. So later rules, and whatever the view does with the date afterwards, see the placeholder instead of the real value. Copying it into a local `ruleValue` and normalising that keeps `dateNow` untouched. `c.set(ev, ...)` and the log still receive the normalised value, so rule semantics don't change.

Tests should cover a formula and a rule where `split` yields a non-numeric word compared against a string literal, plus one yielding a number used arithmetically. Two different `split` calls in one expression should get distinct values. An out-of-range index in the formula block should still give 0. For the rule path, an empty entry must evaluate with the placeholder while `dateNow` stays empty afterwards, and a second rule in the same pass must see the original value too.